Loaders and listeners across the app reach the same file-reading, string-decoding and progress-indicator helpers through a scatter of differently named utility classes: Utils, JsonUtils, CommonUtils, ProgressUtils, ProgressDialogs, LoadingHelper, and more than one FileUtils. Each call site picks one at random. This makes it hard to know where a helper lives, invites divergent behaviour, and makes every future change to these helpers touch many files. Each kind of helper should have one home that every loader uses. Behaviour should stay the same.

In this web-series loader, the background work reads webseries.json through Utils.readFile. It reads local_webseries.json through Utils.readLocalFile and runs the web_data field through Utils.decodeString before parsing the result as a JSON array. onPreExecute shows the spinner with ProgressUtils.showProgress in both switch branches. Neighbouring loaders do the same jobs through app.data.FileUtils, JsonUtils, ProgressDialogs.showLoading, LoadingHelper and CommonUtils.hideProgress/showToast. Some already use app.storage.FileUtils and a ProgressHelper. The duplication is the problem, not any single call.

I point file access at app.storage.FileUtils, since other callers already import it. I point progress at feedback.ProgressHelper with showProgress, plus hideProgress and showMessage for the listener that needs them. I could keep Utils as a façade that delegates, but that would leave two names for one thing. I choose to update the call sites directly and drop the old imports. Method names stay the same for file access, readFile, readLocalFile and decodeString, so the calls in this loader change only their receiver. The existing comments stay true: rows are still appended without clearing searchResults, and only JSONException is caught.

One thing still needs a look. The consolidated readFile, readLocalFile and decodeString must behave like the old Utils versions, including return nullability and how they fail on a missing asset. The same goes for showProgress matching what ProgressUtils and ProgressDialogs did. The files that change alongside this one are LoadDataTask, RewardSubmitListener, OttLoadTask, MovieLoadTask and AsyncWorkTask. A test should load both JSON sources and check the same rows land in searchResults. It should also confirm a progress indicator is shown before execution in both branches.